Category pages opened from the Browse tab do not reliably show their own carousel. Home's carousel comes from the home screen's load, while Stories loads its own. Going Home, then Stories, then back to Home should show each category's own carousel items in its own order, not one left over from the page opened before and not an empty carousel. The circular Browse tiles should also keep showing each category's colour: red for Home, blue for Stories. Without this, kids land on a category page whose banner belongs to a different category.

Carousels are kept per category and filed under the category's title, and a category page looks its carousel up by that title. Home is the exception: its rows and carousel come from the home screen's load, not from a fetch of its own. When nothing has been picked on the select screen, `GlobalParams.getSelectCategoryTitle` returns null. Home's carousel is therefore probably filed under no title, so the Home category page either finds nothing or shows whatever the last page (Stories) filled in. The fix I am making elsewhere has the getter fall back to the title of the root category at `selectCategoryPosition`, taken from `MainRepository`'s `rootCatCacheData`. Home's carousel then sits under "Home", just where the category page looks for it. I prefer this to special-casing Home in the category page, because every reader of the title gets the same answer. The fallback applies only while the stored title is null and the position is inside the root list. An explicit pick is left alone, and an empty cache does not cause an out-of-range access.

The test needs the sequence Home, Stories, Home, not just a single open. Ordering and staleness are the bug. The two carousels hold the same three titles in different orders, so only an exact list comparison tells them apart. I will read the adapter's `carouselList` through `ReflectionHelpers` rather than the rendered pages, since ViewPager2 only lays out the pages near the current one. After each check, a click on `arrow_img` followed by `host.settle()` returns to Browse. The failure message includes `host.visibleTexts()`, so a wrong screen is obvious. I also need the `ObjectVideo` and `Collectors` imports.

For the tiles, I am pinning down the drawn colour, not a field value. That means a second test in `GraphicsMode.NATIVE`. It draws each tile's `circular_view` into an ARGB_8888 bitmap and samples the centre pixel: 0xFFF44336 for Home at position 0 and 0xFF2196F3 for Stories at position 1. The centre keeps the check clear of anti-aliased edges. The test assumes both tiles are laid out as children 0 and 1 of `browse_recyclerview`.

Other tests rely on the same carousel paths. Playing a carousel playlist, which has no next row, must not break the next-row behaviour of a later home-row video. A device on the allow list must be able to capture the player as well as the dashboard. A row that comes back empty must keep its title. Those tests are being updated alongside this one.